The string helper in ThirdPartyInsuranceHistoryActivity still builds the old top-level IndexHolder. The holder types are being regrouped, and this activity and similar callers such as the car-service OTP fragment need to use the regrouped holder. Otherwise the project stops compiling and the call sites drift apart.

Right now decryptString in ThirdPartyInsuranceHistoryActivity imports o.IndexHolder and creates a fresh instance of it for each call. It then reads offset, length and shift from params. The holder is only a small piece of mutable state carried through the loop. The activity does not depend on which class provides it, only on the fields the loop uses. The holder types are moving under IndexHolder as nested variants, and CarServiceOtpFragment's decodeString is switching to IndexHolderVariant2 at the same time. Probably the simplest consistent choice is to point this activity at the same nested variant. Keeping a separate top-level class alive just for this one caller would split the callers.

The swap only holds if IndexHolderVariant2 exposes every field decryptString touches, with the same types and starting values. I still need to check that against the new definition. Only the import and the constructor call should change. The exception handling and the flow through params and result stay as they are. The other callers of the old holder, beyond the fragment, need a search so none is left on the removed type. A useful test feeds decryptString a known flags/params pair and checks that result[0] comes out identical before and after the switch.